The ads flag on the settings object is an integer, yet its accessor is called as if it were a boolean query (isAdsEnabled) and then compared against 1. This naming is misleading and is out of step with the settings model's current accessor. The player-picker branches in the stream choice listener should read the ads flag through the settings object's current getter, so the code compiles and keeps its behaviour.

In three places the stream choice listener checks whether the ads flag equals 1. The first is the hosts result path, the second is the featured view holder's non-cast branch, and the third is the host quality callback's non-cast branch. When the flag is 1 it builds a Dialog as a player picker. Otherwise it plays the chosen URL directly. Each check currently calls isAdsEnabled() and compares the result with 1. A name like that suggests a boolean, but the comparison makes clear the value is numeric. The settings accessor is probably being renamed to getAdsEnabled, and related settings fields are being renamed too. HostPicker's static key field, for example, is now assigned as hxfileKey elsewhere. These call sites therefore have to follow the rename, or they will not compile.

I am only switching the calls to getAdsEnabled() and keeping the == 1 comparison exactly as it is. This is not the moment to turn the flag into a boolean or to change what "1" means. Other values must still fall through to direct playback. The cast-connected branches stay untouched. Any other callers of the old accessor across the project still need a look. A test should check that a value of 1 shows the picker dialog on each of the three paths, and that 0 or any other value plays the stream directly.